Right now the app saves the user's password in the local user table whenever a user is inserted or updated. Only the session should stay on the device, not the password. The stored password should always be empty after login, so the plaintext password never remains on the phone.

UserDao writes the password into the user table in two places. The insert path stores user.passWord, or an empty string when it is empty. The update path puts passWord into the ContentValues only when it is non-empty, so any earlier value stays in place otherwise. Either path can leave a real password on disk. The sessionId is what keeps a user logged in, so the password does not need to be there.

I'll always write an empty string for passWord, in both insert and update. I prefer this to dropping the column from the ContentValues, because writing an empty value on update also clears any password saved by an older install. It also keeps the schema and getUser unchanged, and callers that read passWord still get a string. The other fields keep their current handling. The login test should assert that after a login, getUser().passWord is empty while mobileNo is still saved. Callers that might depend on a stored password still need a look.